The fragment code is cluttered with single-use local variables that only hold a value until the next line uses it. An example is a ConnectionApi that is built and then immediately executed. Another is a parsed Boolean that is tested once. This makes small methods harder to read. Tidy these spots across the fragments so they read more directly, with no change to behaviour.

In this fragment, the send method builds a ConnectionApi into a local variable only to call execute on it on the next line. The callback's onPostExecute does the same kind of thing: it stores Boolean.valueOf(item.getString("RETURN-VALUE")) in a local and then tests it once in the if. I'll chain the constructor straight into execute and move the Boolean expression into the if condition. I'll also rename the callback parameter from item to response, since it is the server's reply and not a list item.

Evaluation order and exception behaviour stay the same. getString still throws JSONException inside the same try, and unboxing the Boolean for the condition is unchanged. The same pattern shows up in LateFragment, ContactRecordFragment, ContactListFragment, ContactFragment and SundayRecordFragment, and they should be tidied the same way. Nothing new needs a test. The existing success path, which calls setHeader(ContactEnum.CONTACT), should behave exactly as before.